The signal builders for the device components (name/value, memory text, long values, status, mode, label, info, state, components, entries, items, CPU) each point at their own per-signal predicate or mapper. Those names no longer line up with the holder types that DeviceComponents returns or with the shared mappers the module now uses, so the module does not build. Each builder should use the shared predicate or mapper that matches what its holder actually carries. Signal keys and the dispatch routing must stay as they are, so that callers see the same signals.

Today every builder here passes a per-signal object. toSignalNameValue uses NameValuePredicate, toSignalLong uses LongValuePredicate, toSignalMode uses ModePredicate and toSignalState uses StatePredicate. The list builders pass ComponentMapper, EntryMapper and ItemMapper to buildSignalChecked. The dispatch helpers follow the same pattern: dispatchCpu passes CpuPredicate and CpuMapper to buildSignalMapped, and the Status, RandomLong, MemoryText, Info and Label dispatchers each pass their own predicate. None of the helpers adds any logic. Each one only picks the object that decides what counts as a usable value, or how to turn a holder into a map.

The provider names are now aliases for concrete holders, such as Session, Battery, MemoryTextBox, Locale2, Network2, StringValue, Sensor2, LongBox, Screen, Listing, EntryListBox, ItemListHolder and CpuInfoFilter. The DeviceComponents getters return those same holders. The mappers have also moved to a shared form: DeviceInfoMapper takes a StringPair and emits first and second, AutofillTypeMapper emits vendor and name, and AutofillValuesMapper emits cameraName, cameraType and cameraOrientation. The per-signal names this file refers to no longer match that set, so the fix is to point each builder at the shared, behaviour-named object that fits its value type.

I could keep the per-signal names and make them thin wrappers around the shared ones. That only adds a layer that has to be kept in step, and it hides the fact that several signals share a rule. Status and Label, for example, end up with the same empty-string predicate. Naming the rule at the call site makes that sharing visible. It also makes it easier to check each signal's condition against its holder.

The choices need care because similar names mean different things. Status and Label take the empty-string predicate, Info takes the non-empty one, MemoryText takes the blank one and State takes the length-based one. LongValue gets the zero-long predicate and RandomLong the non-zero one. Going by their names these are opposite tests, so swapping them would quietly flip which values pass. Mode needs the int-zero predicate, and NameValue the general string predicate. CPU needs both a key-equality predicate and the grouped mapper, because it goes through buildSignalMapped. I still need to look at the predicate implementations to confirm that each name means what I take it to mean, and that each accepts the value type its holder exposes.

Outside the function bodies nothing should change. The SignalKey used by each builder stays the same. The invokeDispatch selectors, with their multiplied constants, stay untouched, so routing to dispatchStatus, dispatchLabel and the others works as before. The return types also stay Signal<Any> for the single-value builders and Signal<List<Any>> for the checked list ones. Other files need to follow: the typealiases, the DeviceComponents getter types, and the mapper field changes. I should also check that every shared predicate and mapper is defined exactly once.

Tests should build each signal from a holder with a known value and check the key and the outcome. For Status and Label I want an empty string versus a non-empty one, and Info should come out the opposite way. MemoryText should be tried with a whitespace-only string. For longs, zero versus non-zero should be tested on both LongValue and RandomLong. A null provider should give the same failure shape it gives now. For the lists, tests should pin the exact map keys and field order that AutofillTypeMapper, AutofillValuesMapper and DeviceInfoMapper produce. CPU should check the grouped map that GroupedSignalMapper builds.